Two spots in the account UI tests are brittle or hard to read. The empty-password sign-in case taps the enter button twice with no explanation. The reset-password check multiplies two counts and compares the product to 1, which obscures intent. The tests should state plainly what they verify.

In the sign-in test, the password edit is asserted empty, then signInEnterButton is clicked twice before the test expects the incorrect username/password alert and zero "login agent@example.com" entries. One tap on an empty field should be enough to produce that alert. The second tap is unexplained, and it could mask a double-submit or a timing quirk. I'll keep a single click and add a short comment saying the password field is empty, so the expected rejection is clear. The test should still pin down that the alert appears and that no login is sent.

In the reset test, the assertion checks that the product of the two resetPassword counts equals 1. That does mean both counts are 1, since counts are non-negative integers. But it reads like arithmetic rather than intent. I'll replace it with an assertTrue on two explicit equality checks joined by &&. Nothing else in the file needs to change for this.